Scrolling the photo grid quickly sometimes shows the same photos twice or misplaced, and the grid can crash if the user leaves the screen while a page of photos is still loading. Each page should load once, show up as new rows at the end of the list, and the screen should close without crashing or leaking open cursors when the folder changes.

Today getDataFromCursorByPagination can be entered again by scroll events while a previous page is still being read on the IO worker. Both calls read from the same cursor position and append overlapping items, which produces the duplicates. When results arrive, the code calls notifyItemRangeChanged(startDataPos, endDataPos). The second argument is treated as a count, not an end position, and the rows are new, not changed, so the adapter is told the wrong thing. It also uses requireActivity() inside the background callback, which throws if the fragment has already detached. getCursor simply drops the old cursor without closing it.

I'll guard the method with a private loading flag that is set on entry and cleared inside the UI-thread block after the adapter is updated. I'll switch to activity?.runOnUiThread, and I'll notify notifyItemRangeInserted(startDataPos, itemList.size). The single-item notifyItemChanged(0) path stays as it is. getCursor should close the old cursor before replacing it. I still need to check whether any early exit between setting the flag and the UI callback leaves it stuck. A test should confirm that rapid repeated calls add each page exactly once and that inserted ranges match the items added. The adapter for thumbnail tags has the same changed-versus-inserted mistake and gets the same fix.